In the live room, chat-room messages only reach the rest of the app as raw JSON in a generic live-message event. Screens that wait for particular room notices never hear about them. Examples are PK battle status, cross-room commands, live status, gift list changes, marriage notices, lottery countdowns and results, honour-wall lights, and all-room notices. One case is the PK panel, which should close when the room learns a PK began. Each such notice should also arrive as its own typed event, but only for live messages, not offline ones. Separately, joining a room should not throw away an existing room's state.

Right now the receive listener in LiveMessageHelper checks that a message belongs to the joined chat room. It then posts a single LiveMessageEvent carrying the extra JSON and an offline flag, where offline means sent before the stored timestamp. Nothing downstream gets a typed event. Every subscriber that cares about, say, "rtc:battle:roomin:status" would have to parse the JSON itself, and apparently none do. So a feature like the PK panel closing once the battle starts has nothing to listen for. The Event classes (PkBattleStatusEvent, WinResultEvent and so on) and the msg classes in the base msg package probably already exist for this.

I'll keep the LiveMessageEvent post as it is and add a second dispatch step. I'll read the packet's msg.type and look it up in a static map from type string to a function that builds the event from the JSON. The map is built in a static block through two helpers. The first is on(), for events constructed from the inner msg object deserialized as the given class. The second is onPacket(), for the marry events, whose constructors take the whole MsgPacket<T>; there I use TypeToken.getParameterized so Gson gets the generic type. A long if/else or switch on type inside the listener would work too. A table keeps each kind on one line, though, and makes the two shapes explicit. Several types share a msg class: both battle status types use RtcBattleRoomInStatusMsg, and the lottery coming-soon and countdown types use SingleRtcLiveStatusMsg. The map handles that without duplication.

Offline messages must not produce typed events. A PK status or lottery result replayed from history would otherwise close panels or show results that are stale. So the lookup is skipped when offline is true. Extracting the type has to tolerate junk. The extra may be null, not an object, lack msg, or lack type. So type() wraps the parse in a try that catches RuntimeException and returns null, and a null type finds no entry. I'm not guarding the builder functions themselves, because a known type with a malformed body is a server bug I'd rather see.

The room lifecycle needs to change too. joinRoom currently calls reset(), which quits the chat room. I'll rename that quitting behaviour to leaveRoom() and only call it from joinRoom when a different room is already joined, so re-joining the same room doesn't quit and rejoin. reset() then gets a new meaning: zero the timestamp so nothing counts as offline until a new one is set, while staying in the room. Callers that meant "leave" must move to leaveRoom(). AudioPresenter's teardown is one, and I still need to look for any other reset() callers.

Beyond this file, the PK panel work depends on this. PkTabDialog becomes a tabbed bottom dialog, and the room presumably subscribes to PkBattleStatusEvent to dismiss it. ChatEntity also gains getters, likely for rendering notices.

The tests should drive a real room. The owner enters and takes a seat, opens the PK panel from the menu, starts a PK, and waits for the panel to close once the room hears the battle began. A test should also pin down the following. An offline message posts only the LiveMessageEvent. An unknown or malformed type posts nothing extra. onPacket events carry the full packet. joinRoom with the same id does not quit the chat room.